The file helper class in com.nd.cosplay.common.utils is called FileUtil. That breaks with its neighbours in the same package, such as HashUtils and ToastUtils, which use the plural "Utils" form. The class should be renamed to match, and every caller in the app should refer to the new name so that the project still builds. What the helpers do stays the same.

In UserInformationActivity the helper is used twice, in two near-identical upload branches. After a logged-in check, each branch calls FileUtil.buildTimestampFileName("jpg") to name the bytes it passes to UploadDispatcher.uploadBytes. The helper class is about to be renamed, so the import and both calls have to point at the new class name, FileUtils. The method name, the argument and the surrounding signature and upload logic stay as they are. This is a naming cleanup only, so I am not going to merge the two duplicated branches here. Doing that would mix a behaviour-neutral rename with a refactor.

The rename spreads well beyond this activity. PicPublishActivity, CosplayResultHandler, CreationProvider_DB, HttpUploader and ImageUtil all call fileExists, readFileBytes, getFileExtension, getParentDir, getFileNameWithoutExtension or buildTimestampFileName, and each needs the same edit. I will probably leave the old class out rather than keep it as a deprecated alias. Then any call site still using FileUtil fails at compile time instead of quietly staying on the old name, and a search for "FileUtil." that is not followed by "s" should come back empty. No behaviour changes, so there are no runtime edge cases. The useful checks are a clean build and an existing test of buildTimestampFileName, if there is one, still passing against the renamed class.